The HTTP layer that talks to the ride service doesn't build against the project's real dependencies. Its Rx, scheduler, JSON-converter, nullability and constants imports point at packages with unclear names. It also sends wrong data. Driver registration posts the uid as the city and gives each photo a content type made from its file name. Position, order-list and destination calls seem to swap latitude and longitude. The pre-charge value loses its first and last characters. The server address is fixed in code. Fix these so requests carry correct values, and add a call that lets a driver grab an order by id.

Today this manager imports Observable and Observer from a package called en, schedulers from eq and fr, a converter factory from ax, Nullable from er, and AppConstants from cf. I can't link those names to anything in the project's dependencies. The neighbouring code is moving to RxJava 2, where the API interface now returns io.reactivex.Observable and other classes import config.AppConstants. So I'll point this class at io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers, io.reactivex.annotations.Nullable, and Retrofit's GsonConverterFactory. That matches the RxJava2CallAdapterFactory it already registers.

Both Retrofit builders hard-code the base URL. Another class now wraps its URL in AppConstants.serverUrl, so I'll pass the same literal through that helper in both builders. That keeps one place for choosing the server without touching each call site. I'll keep the literal as the argument instead of inventing a new constant, since the helper already takes a default.

The driver registration form has several real bugs. Each photo's MediaType comes from MediaType.parse(file.getName()). A bare file name isn't a media type, so the part goes out with no usable content type. I'll use "image/jpeg" for all four images. The filename still rides in the part key, as it does now. I should check whether these pictures are always JPEGs. If some are PNGs, a fixed type is wrong for those, but it still beats an unparseable one. The "city" part is filled from info.getUid(), which is clearly a copy slip, so it should use info.getCity(). The request also calls httpApi.uploadDriverInfo, but the endpoint it should hit is registerDriver, so I'll switch to that and confirm the interface declares it.

The interface now shows updateUserPosition as uid, type, longitude, latitude. This class passes latitude before longitude, so the server gets them swapped. Because both are doubles, the compiler can't catch it. I'll reorder that call. reportPosition, modifyDestination and getCarOrderList probably take the same longitude-first order, so I'll reorder them too after checking each signature. In updateLocation the string parameter is named orderId, but it goes in after user.getOrderId() as the new destination. I'll rename it newAddr so callers aren't misled.

In the car order parameters, preCharge is built with paramName.substring(1, length - 1). That drops the first and last characters and throws on strings shorter than two characters. I'll send the value as is. Any caller that passes quotes or brackets around the amount still needs a look, since the server would then see them. queryFinishedOrder calls getFinishedOrder, but the detail endpoint with the same uid and URL arguments is getCarOrderDetail, so I'll use that. There's also no way for a driver to grab an order. I'll add robOrder(orderId, callback), which calls apiService.grabCarOrder with the session user's id and goes through subscribe2 like the other methods.

A test should capture the outgoing requests with a mock server. For driver registration it should check that the city part equals the info's city and that each image part's content type is image/jpeg. For the position and order calls it should check that the longitude field holds the longitude value and not the latitude. It should check that preCharge comes through unchanged. It should also check that robOrder posts the current user's id with the given order id.